The composable singletons object for the Cubicfun Jam components holds seven cached lambdas, and they are named only by number, lambda_1 through lambda_7. Call sites in the UI read like `lambda_4(currentComposer, 0)`. That says nothing about what gets drawn, so anyone changing the error card, the friend list or the user header has to cross-reference each lambda body to learn which icon or button content it is. Please give these members names that describe what each one renders, and update every caller. Rendering and recomposition behaviour must stay exactly as they are.

Each member of `ComposableSingletons$CubicfunJamComponentsKt` is built with `composableLambdaInstance(key, false, ...INSTANCE)`. The doc comment says the integer key identifies the lambda and must be unique within the object, and that false marks the lambda as not tracked. Because identity hangs on the key and the INSTANCE class, not on the property name, I can rename the properties. The keys and the `$1`…`$7` instance classes stay untouched, so composition identity doesn't shift.

I get the names from the call sites. `ErrorCard` calls lambda_7 before the error text and lambda_1 inside the dismiss IconButton, so these become errorIcon and dismissIcon. `UserHeaderSection` calls lambda_2 in the logout IconButton, which makes it logoutIcon, and lambda_3 inside an outlined Button, which makes it profileButtonContent. `FriendCard` ends its row with lambda_4, so friendCardChevron. `EmptyFriendsSection` shows lambda_5 above "No friends yet", so emptyFriendsIcon, and passes lambda_6 to a button that opens the feed, so feedButtonContent. I'd rather check these names against the lambda bodies than trust the layout alone. I'll keep the two RowScope-receiver members typed as `Function3<RowScope, Composer, Int, Unit>` with their `composableLambdaAs` cast, and leave the Function2 casts alone. The comment on lambda_6 says "Like lambda_3", so it has to point at the new name or it will dangle.

Every reference has to move in the same change. The header, friend card, error card and empty-friends composables all reach these members directly. I still need to search the project for any other reader of the `lambda_N` names, for example in tests or other modules, since the members are internal. The properties are internal, so nothing outside the module can depend on the old names. There is no behaviour to test. The check is that the project compiles, and ideally a quick look or screenshot confirming each screen still shows the same icons and button contents.